The page size of 15 is hardcoded in many list screens, both in the "num" request parameter and in the full-page check that decides whether load-more stays on. Changing it means editing every copy and keeping each request and check in sync. Each screen should instead use one shared page-size value, so the two always agree.

In ProcessReportFragment, the result handler enables load-more on mPtrFrame only when reportList.size equals the literal 15. That number only means something because the request asks for 15 items per page. The same pairing of a literal "num" of 15 with a "size == 15" check repeats across many activities and fragments. Several comments warn that the two must be changed together, which shows how fragile this is. If someone changes one copy and not the other, load-more either stops early or keeps firing on a short page.

I'll replace the literal with the shared TAKE_COUNT constant everywhere, in both the request parameters and the full-page checks. The Chinese comment about the full page of 15 still describes today's value. A test should pin down that a page of exactly TAKE_COUNT keeps load-more enabled and that a shorter page disables it. I still need to check where this fragment builds its request, so that it sends the same value.